The quick links CTA composable and its caller use trailing-underscore names everywhere: parameters like text_, variant_ and height_, the destructured colour values, and the lambda parameters inside the Text modifier chain. This does not follow normal Kotlin style and makes the call site read oddly, for example "text_ = link.text". I want the names in this part of the quick links layout to be plain, idiomatic ones. Nothing else should change: the rendering, the shared-height behaviour, the colours for each variant and the click handling must all stay exactly as they are.

Right now QuickLinkCTA takes text_, variant_, uiState, height_, onHeightChanged and onClick. It remembers a triple of text, outline and background colour resources keyed on variant_, and destructures it into textColour_, outlineColour_ and backgroundColour_. It then draws a Text whose modifier chain uses two let blocks, each with a lambda parameter called modifier_. The first block applies fillMaxWidth unless the layout is vertically oriented. The second applies an explicit height when height_ is positive. SectionContent calls QuickLinkCTA with named arguments, so the underscores also show up at the call site.

Nothing here is broken. The underscores just add noise and don't match the usual Kotlin naming. The fix is a straight rename: drop the trailing underscore from every parameter, local and lambda parameter in QuickLinkCTA, and update the named arguments in SectionContent to match. I'm not restructuring the modifier chain, for example by swapping the let blocks for a conditional helper. That would be a behaviour-adjacent refactor, and this change should stay purely cosmetic.

The main risk in a rename like this is new shadowing or name clashes, so I check each case. Writing "text = text" in the Text call is fine, because the left side is the named argument and the right side is the parameter. A lambda parameter called modifier inside the value of the modifier argument is also fine, since a named argument is not a variable in scope. The parameter height sits next to calls to the .height() modifier function, but that is an extension call on the modifier, so it resolves without ambiguity. In SectionContent, the onHeightChanged lambda already names its parameter height, and SectionContent has no outer height, so nothing changes there. Further down in QuickLinkCTA, the part that reports size through onHeightChanged still needs a look. If it declares a local or lambda parameter called height, it now shadows the function parameter. The compiler would warn about that, and a later edit could mix the two up.

Because these are parameter names, callers that use named arguments depend on them. SectionContent is the caller I'm updating. I still need to search for any other QuickLinkCTA call, such as a preview or a UI test, that passes text_, variant_ or height_ by name, because those calls would stop compiling. The remember key moves from variant_ to variant, which is the same value, so recomposition behaviour stays the same.

No new tests are needed for the behaviour, since it is unchanged. A successful compile across the module is the main check. Any existing Compose or screenshot tests should keep passing. They should confirm that each variant still gets its text, outline and background colours, that links share the tallest reported height, that the 48dp minimum still applies, and that horizontal padding is still 8dp in the grid and 32dp for vertical or flexible layouts.